In the category picker, choosing a service that offers venue types opens the venue-type chooser as a plain styled dialog. Other option pickers in the app already appear as bottom sheets. This chooser looks and behaves differently from them. It should slide up from the bottom and be dismissed the way those sheets are, so the selection flow stays consistent across screens.

Today SelectCategoryActivity keeps venueTypeDialog as a StyledDialog. It builds it with R.style.TransparentDialog, inflates R.layout.bottom_venue_type_dialog into it, and wires imageView_close to dismiss it. The layout name already says "bottom", and neighbouring screens such as CommentsActivity hold their sheets as BottomSheetDialog. So the odd one out is just the container type. The smallest fix is to switch the field type, the import and the constructor to Material's BottomSheetDialog. I keep the same theme argument and leave the findViewById and requireNonNull wiring, and the isShowing/dismiss guard, as they are. The new OptionsSheetDialog subclass is aimed at option lists like share, delete and report, not venue types, so I use the plain class here.

I still need to check that TransparentDialog works as a bottom-sheet theme. It should give a transparent background without breaking the sheet's behavior. If it doesn't, the sheet may render oddly. A test should check that selecting a qualifying service shows a BottomSheetDialog with the close button present. It should also check that tapping close dismisses it, and that reopening dismisses any earlier instance first.